The desktop widget service misbehaves after Android destroys and recreates it. The static context keeps pointing at the first, now dead instance, so later stops or database reads go to the wrong object. On newer Android the foreground-task lookup can find no tasks and crash the monitor. Cursors used to read the widget row are also left open. The widget should survive service restarts and newer Android without crashing or leaking cursors.

In onCreate the service sets content only when it is null. Once the first instance is destroyed and the system creates a new one, the nested LoadFlowDataIS keeps reaching the old context and casting it back to Service to stop it. I'll assign content = this on every create, so the newest instance always replaces a destroyed one, and update the field comment to say "live" rather than "first". widgetEntity is already cleared on create, so the configuration reload path stays as it is. In the foreground check, getRunningTasks(1) on newer Android lists only the app's own tasks and can return an empty list. Right now get(0) would throw. I'll guard that with isEmpty(), which leaves homePageName at whatever value it already holds. I still need to check how that stale value affects the home-screen comparison.

The method that builds the WidgetEntity never closes its cursor, so I'll close it before returning. The plugin's reader needs the same fix. The plugin's update task should also capture its own call's entity instead of the shared field. A test should recreate the service and confirm the stop reaches the new instance, and run the monitor with an empty task list without crashing.